The game menu screen is out of step with the shared UI helpers it depends on. The gamepad navigator, the layout picker adapter and the small dialog and toast helper classes have been renamed across the project, and the Help screen and emulator view already use the new names. The game menu still refers to the old ones, so it no longer builds. The menu needs to follow the same naming. The load-failure toast, the reset confirmation dialog, the layout chooser and gamepad navigation should all keep working as they do now.

Today the game menu refers to helpers by their old names. When a load fails it posts a LoadFailedAction to the UI thread. The reset dialog wires its Yes button to ResetConfirmListener and its No button to ResetCancelListener. The layout chooser builds a LayoutAdapter from LayoutAdapter.layoutNames. onKeyDown forwards to padInput.handleKeyDown, and onKeyUp forwards to padInput.handleKeyUp. Those helpers now go by other names elsewhere. Help.onKeyDown, for example, already calls padInput.handleKey, so this file is the one that has fallen behind.

The fix is to point each reference at its current name. The failure toast becomes GameMenuToastRunnable, and the reset buttons use SaveSettingsListener and CancelClickListener. The adapter takes LayoutAdapter.LAYOUT_ICONS. Key down goes through handleKey and key up through isKeyHeld. I am renaming references rather than adding compatibility aliases in the helper classes, because the rest of the project has already moved, and keeping the old names around would leave two spellings of the same thing. The call sites keep their shape: the same constructor arguments (the activity), the same -1 checked item for the single-choice list, and the same LayoutChooserListener.

Two points need checking rather than assuming. First, the positive reset button now uses a listener named SaveSettingsListener. I need to confirm that this listener still performs the reset and not some other save path. Second, onKeyUp now returns whatever isKeyHeld reports. I have to read that method to be sure its boolean still means "event consumed", as onKeyUp expects. Otherwise key-up events could be swallowed or leak through to the system.

A test should cover four things. A failed load still shows the toast. Yes and No on the reset dialog still reset or dismiss. The layout list still offers the same entries. A gamepad press and release on the menu navigates and is reported as handled exactly as before.